The insane ME cell test hides the call that builds the cell inventory behind a one-line local wrapper. It adds nothing, and its name is easy to mix up with the one-argument `cell` helper other fixture-based tests use. The save-counting test should make it plain that it exercises the real storage-cell lookup.

Today `InsaneMeCellTest` declares a static `cell(ItemStack, ISaveProvider)` that only forwards to `StorageCells.getCellInventory`. The one visible caller is `keepsTheExactSumInTheStore`. It passes a lambda that counts saves, inserts `Long.MAX_VALUE` twice with `MODULATE`, and expects two saves. Elsewhere, `EmptyCellRecipeTest` calls a one-argument `cell(...)`, probably inherited from `Fixtures`. A second `cell` overload with a save provider in one subclass invites confusion about which helper runs and what host it uses. I will drop the wrapper and call `StorageCells.getCellInventory(stack, () -> saves[0]++)` inline. I am not moving it into `Fixtures`, because only this test needs a custom save provider.

This is part of a wider test trim. `BootTest` stops asserting mixin weaving, the recipe serializer and the upgrades mirror. `EmptyCellRecipeTest` loses its JSON-parsed recipe case. Before deleting the wrapper I should check nothing else in the class calls it. The test must still pin down the exact first-insert return value and the save count of two.